In the order activity, the success callbacks that fetch WeChat Pay and Alipay payment info name their response parameter `ss`. That name says nothing about what it holds, and it probably doesn't match how other `HttpResponseHandler` overrides name the same argument. This makes the payment code harder to read and review. The callbacks should use a descriptive parameter name and keep exactly the same behaviour. This is a pure readability cleanup with no functional change.

Both `getWXpay` and `getAliPayInfor` pass an anonymous `HttpResponseHandler` whose `onSuccess(String ss)` does the same few things. It calls super, dismisses the dialog, logs the raw string and parses it into a `JSONObject`. The WeChat path also checks `TextUtils.isEmpty(ss)` before calling `toWxPay`. The Alipay path checks the `objects` field rather than the raw string before calling `toPay`. The cryptic `ss` is the only problem here. It hides the fact that this is the server's response body.

I'll rename the parameter to `content` in both overrides. That word describes the body and probably matches the parameter name in the base handler's `onSuccess` signature, though I should check that. A parameter name is local to the method, so the override still binds the same way. Every use has to move with the rename: the super call, the `Log.e` calls, the `JSONObject` constructor and, in the WeChat callback, the `TextUtils.isEmpty` check. If I miss one, the build fails, so the compiler catches it. I'm not touching the odd logic order, such as checking emptiness only after parsing, because that would change behaviour and doesn't belong in a rename.

Nothing outside these two methods refers to the parameter, so no other files need changing. No new test is needed. The existing payment flows should behave the same: the same log tags and output, and the same calls to `toWxPay` and `toPay` for a given response. A successful compile plus a quick manual run of both payment paths is enough to confirm that.